The lab screens' view models (ColorLabWDViewModel and its siblings) expose their list data, item layouts, adapters and observable state only through Kotlin getters. Java code and generated binding code that read these members as plain fields can't reach them. The bound collections, bindings and adapters should be reachable directly as public fields, with no change in how the screens behave.

Right now ColorLabWDViewModel declares account, rules, ruleItemBinding, taskItems, taskItemBinding and taskAdapter as ordinary Kotlin vals. Kotlin compiles each into a private backing field plus a getter such as getRules(). A caller that reads them as fields, like Java code or binding code resolving a member name, probably can't see them. Marking each with @JvmField turns the backing field public and removes the getter. The values, types and initializers stay as they are. The same treatment goes onto the matching members in LabVipViewModel, ColorLabTaskViewModel, UnfreezeViewModel, IntegralRewardViewModel, CoinDetailViewModel, LabmDetailsViewModel and ColorLabWdViewModel, so every screen exposes the same shape.

I'm limiting this to the plain, final, non-lazy vals that bindings touch. @JvmField can't be put on the lazy api delegates. Members like liveHolder and some visibility ints aren't bound this way, so I leave them alone. Dropping the getters means any Java caller of getRules() and the like still needs checking. A build that compiles the layouts and a screen smoke test should confirm the lists and adapters still bind.